The playback launcher still runs on our in-house async layer: its own completable, completion callback and main-thread scheduler types, plus the old playback request class. The rest of the playback and series code is moving to RxJava 3, so this class no longer fits the code around it and keeps the old layer alive. Playback start should run on standard RxJava 3 types and the newer request class. Behaviour must not change: the login check runs first, playback resumes on success, failures reach the error handler, and the start-over choice carries through.

Right now startPlayback wraps the ContentData in a PlaybackRequest, sets startOver on it, and hands it to checkAndStart. That method builds a StartupChain with refresh set, wraps a LoginCheck into a CompletableSource, and subscribes a CallbackCompletableObserver built from a CompletionAction that calls resumePlayback and a PlaybackErrorHandler. resumePlayback drops the request if there is no attached activity. Otherwise it prepares the TvController and chains PlaybackTargetResolver.resolveTarget with AssetAvailabilityCheck through then(). The chain subscribes on Schedulers.io(), observes on MainThreadScheduler.get(), and delivers to RecordingPlaybackAction or ReactiveDispatcher. The static pendingRequest field holds a PlaybackRequest, which the error handler writes after a code-1 login failure.

The need comes from the surrounding migration. StartupChain.wrapStep, the resolver and the availability check are moving to RxJava 3 Completable and Single, and the request class becomes PlaybackRequest2. This class has to use the same types or it won't compile. I want a straight type swap. CompletableSource becomes Completable, CompletionAction becomes Action, then() becomes flatMap, MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(), and PlaybackRequest becomes PlaybackRequest2. On the new class, contentData is now content and startOver is now fromStart. I could keep a thin adapter back to the old types, but that keeps the layer we are trying to remove and adds a second conversion at each boundary.

The easy detail to miss is the argument order of CallbackCompletableObserver. The call here passes the completion action first and the error handler second. As I read the RxJava 3 constructor, it takes the error consumer first and the Action second. So once onComplete is a real Action and the handler is a Consumer of Throwable, the order has to flip to errorHandler, then onComplete. Left as is, it either fails to compile or mixes up the two paths, and a successful login would never resume playback. That is exactly the guarantee the comment makes, that one of the two runs depending on how the login step ends.

Other classes have to agree. PlaybackErrorHandler needs to take a PlaybackRequest2, implement the RxJava 3 Consumer, and store into pendingRequest, which now holds a PlaybackRequest2. AssetAvailabilityCheck probably needs to be a Function that returns a SingleSource so flatMap accepts it. RecordingPlaybackAction and ReactiveDispatcher need to match the success and error consumers of the new Single. Every caller of resumePlayback, checkAndStart and pendingRequest, and every place that reads request fields, needs the new names. I also want to confirm which AndroidSchedulers package actually resolves here. I am importing it from rx.android.schedulers, while other migrated code uses the io.reactivex.rxjava3.android one. Mixing an RxJava 1 scheduler into a v3 chain would not type-check.

Edge cases stay as they are. Without a fragment or attached activity the request is still dropped silently. fromStart is still set before checkAndStart, so resumePlayback and the error handler see the same value on the same request instance. The threading is still io for work and main thread for results. Assigning the AppComponent cast and StartupChain.refresh stays as it is.

A test should pin a few things. A completing login step calls resumePlayback once and never the error handler. A failing step reaches PlaybackErrorHandler with the same PlaybackRequest2 and does not resume. The fromStart flag set by startPlayback is visible on the request that resumePlayback receives. For resolution, a successful resolve plus availability check should land in RecordingPlaybackAction on the main scheduler, and a failure in either step should land in ReactiveDispatcher. Trampoline schedulers can stand in for io and the main thread in those tests.